The close handler in the light box has an inner loop whose variable is named contentElement2, right next to the outer loop's contentElement. That makes it hard to tell the child view from its host. The variable should be renamed so the reparenting code reads clearly, with no change in behaviour.

When the light box closes, the run method reads the scroller's current scrollY. It then walks each ViewHost2 in layoutElements and, for each of that host's child views, removes the view from elementsLayout. It subtracts scrollY from the view's CartesianLayout topOffset, sets the params back and adds the view to contentHost. The outer variable is contentElement and the inner one is contentElement2. That reads as if both were the same kind of thing, but one is a host and the other is a View it owns. I'll rename the inner one childView, to match getChildViews().

I could also rename the outer contentElement to something like host. It is already readable, though, so I'll keep the change to the confusing name only. This is a pure rename, so the order of remove, offset adjust, set params and add stays the same, and so does the scroll compensation. Nothing outside this loop refers to the name.

A test would only need to confirm the existing behaviour still holds. With a top of 500 at a scroll of 120, the view should end up at 380 and be parented in contentHost, not elementsLayout.